Our test harness can only get at the game by launching the whole MIDlet through the emulator, so tests always start the full game. We want tests that call the game's own classes directly, such as the score submitter, the ranking screen, the save store, the sprites and the font, with the emulator's device, record stores and the JAD's properties in place, but with no MIDlet started. Such tests also need a MIDlet instance to pass in, resource loading that works with no running MIDlet, and a way to read and write static fields given a class object.

Today the Phone constructor reads BusyBar.jad, rewrites its ":8765/" port to the one given, writes it to a temp file, and initialises the emulator with that file, the Busy Bar device and the shared in-memory record stores. It then always calls emulator.initMIDlet(true), which starts the game. Every test therefore drives the whole MIDlet, and reaching a single class, such as the score submitter or the ranking screen on screen 33, means playing through the UI.

I want a second way in that stops just before the launch. I'll keep the package-private Phone(int) unchanged for existing tests, pass a launch flag to a private constructor, and add a static Phone.host(port) for the new mode. Without the launch, nothing loads the JAD into the emulator, and getAppProperty would find no properties, while the code under test reads things like "email" that way. So I read the temp file into a JadProperties myself and set it on Common's private jad field by reflection. That is fragile: if Common renames the field the lookup throws, but the constructor already throws Exception, so the test fails loudly and nothing fails silently. Calling initMIDlet(false), or whatever the parameter means, is the other route the code suggests, but I can't be sure it skips starting the MIDlet, and the field write is exact.

The classes under test take the MIDlet in their constructors (new ScoreSubmitter(phone.midlet), new GameCanvas(phone.midlet)), so host mode creates a WRAPPER and keeps it in a package field, midlet, without starting it. In launch mode that field stays null. Constructing a WRAPPER outside initMIDlet probably depends on MIDletBridge state that the emulator set up in initParams, so I'll check that it works.

getResourceAsStream now dereferences MIDletBridge.getCurrentMIDlet(), which will be null when no MIDlet has been started, and fonts, images and sounds load through it. When it is null I'll fall back to Phone.class. The game classes sit in the same unnamed package on the test classpath, so a leading "/" name resolves the same way. A missing name like "/none.mid" simply returns null, which is what the tests feed the SoundPlayer.

The reflective helpers get, set and field accept an instance or a class name in a String. Tests in host mode want to preload static sprite frames on BeerSprite, KidSprite and Spike by passing the class itself, so field() will begin its search at a Class target, and get and set will treat a Class like a String and pass null as the receiver. Without that change a Class target would search java.lang.Class's own fields and fail. The superclass walk is unchanged.

Tests should pin down that host mode gives getAppProperty the JAD's values, with the port rewritten so that ScoreSubmitter reaches a local canned server, and that resources load with no current MIDlet. Static fields set through a Class should read back through a class-name lookup. Record stores are shared across Phone instances through STORES, so tests that save progress must use distinct store names or expect leftover state.